The Robolectric order tests behave inconsistently. Text lookups depend on whatever app language happens to be stored, and quick successive taps on order buttons get dropped. The shared test environment should pin the app to English and make clicks land reliably, so the tests find the expected text and their taps take effect.

OrdersEnv's setup logs the rider in and places them at LAT/LNG. It never fixes the app's language, so the strings tests look up through app or activity getString may not match what the screens render. The likely cause is a saved language from an earlier run or a default the app picks. I'll call DorlaLioLanguageUtils.saveLanguage with "en_us" right after login, using RuntimeEnvironment.getApplication() as the context, since the other test files are moving to that in place of ApplicationProvider. I'm placing it after login in case login overwrites the language, which I still need to check.

clickText calls performClick on the found view straight away. The order buttons drop taps that come within 500 ms of the previous one, so back-to-back clicks are silently lost. A 600 ms Thread.sleep before each click clears that window. This is real wall-clock time, which is probably what the debounce measures. Idling the looper would not advance that clock. The HomeOrdersTest click helper needs the same sleep. Tests should check that consecutive clicks each reach the server and that English labels resolve.